When a share fails, the app tells the user "取消分享。" (share cancelled), and when the user cancels, it says "分享失败，请稍后重试。" (share failed). The two messages are the wrong way round. Each outcome should show its own correct message so users know whether to retry.

In LayView1 the share listener has two callbacks that do the same thing. Each dismisses mProgressDialog if it is non-null, then shows a short Toast. The first one shows "取消分享。" and the second shows "分享失败，请稍后重试。". Judging by the text, these strings have probably been attached to the wrong callbacks: the failure path says "cancelled" and the cancel path asks the user to retry. The fix is to swap the two strings. The dialog handling and the Toast.LENGTH_SHORT duration stay as they are. I will not reorder or rename the callbacks, because only the text they show is wrong.

The same copied listener exists in PicDetail, Photo_Info and Live_Deail with the same swap, so I fix all four together to keep the wording consistent across screens. It is worth checking any other share listeners for the same mix-up. A test should trigger the failure path and the cancel path separately and check that each shows its matching message and that the progress dialog is dismissed in both cases.